After the Facebook invitation screen is recreated, for example on rotation or after being restored from saved state, tapping a friend in the list does nothing. A new Facebook session can also leave an older matching-friends request running next to the new one. Taps should always work, and only the latest request should count.

In onActivityCreated the click listener on friendsList's adapter view is only set when savedInstanceState is null. A restored fragment inflates a fresh list view, so it never gets an OnFriendClickListener and taps are ignored. The comment assumes the listener survives restoration, but it belongs to the view, not the fragment. The fix is to set the listener on every creation and drop the condition. Handing the listener over from the old view is not an option, because that view is gone.

In the session handler, each session shows the progress child and then assigns subscription to a new getMatchingFriends call without stopping the previous one. I call unsubscribe() first so an earlier, slower request can't overwrite the list after the newer one. I probably need to check that unsubscribe() copes with no active subscription on the first session. Tests should check that a restored fragment reacts to item clicks, and that two sessions in a row deliver only the second result.